The push-message handler factory binds to a generic base service instead of one that actually parses pushes and routes them by type. A push that arrives before its handler registers should be held and delivered once the handler registers, not lost.

Right now `HandlerFactory` starts and binds `BaseService`, then treats the result as a `ParserService`. When it re-registers pending request types, it passes a null callback to `registerCallback` after calling `v_2.a` on each pending entry. That call's purpose is unclear, and it drags in an odd `androidx.appcompat` import. I am pointing the intent at a dedicated `ParserService` implementation built on `BaseService`. That keeps the binding code unchanged except for the class, and avoids teaching the base service about push types. I am also dropping the `v_2.a` call, since the loop only needs to reserve each type.

The edge cases all live in the new service. A null callback only reserves the type and must not drain waiting messages. A real callback delivers, in arrival order, every waiting message of its type and leaves other types waiting. `flush` logs and drops whatever is waiting and clears all callbacks. Tests should pin down each of these three behaviours. The manifest entry for the new service probably still needs a look.